In the accounts synthesis, when a category's total is zero and one of its account families also sums to zero, that family's weight is computed as 1 divided by zero. This gives a non-finite share. Such a family should get a weight of zero so the synthesis shows sensible values.

The loop over sumAccountsByFamily in AccountsSynthesisPresenter gives each family a weight. A family with a non-zero amount gets its absolute amount divided by the absolute categorySum. A zero-amount family gets 1F / categorySum.abs().toFloat(), so it still shows a small sliver. When categorySum itself is zero, that float division yields Infinity rather than an exception. The non-zero branch probably can't hit a zero sum, because if every family is zero the sum is too. Sums can cancel, though, for example a 50 and a -50, and that case still needs a look.

My fix is the narrowest one. In the zero-amount branch I check categorySum.signum() == 0 and return 0F, keeping the 1/|sum| weighting otherwise, and I update the comment to match. A test should cover an all-zero category and expect a weight of 0, and also confirm that a sum of 200 still gives 0.005.